Several views and activities carry redundant arithmetic, casts, unused locals and unused imports that trigger IDE and lint warnings and make the scaling math harder to read. The code should be tidied so the warnings go away and the intent reads clearly, with no change to how bitmaps are scaled, erased or saved.

In EraserView the cover scale is computed as viewWidth * 1.0f divided by bitmap.getWidth() * 1.0f, and the same for height. The left operand is already a float, so the int divisor is promoted and the second multiplication adds nothing; dropping it leaves the value identical, so the larger ratio still makes the bitmap cover the view, anchored top-left. The thumb scale in onDraw casts thumbBitmap.getWidth() to float and then multiplies by 1.0f. Simplifying it to (radius * 2) / thumbBitmap.getWidth() stays a float division only if radius is a float, so I need to confirm its declared type first; if it were an int, the result would truncate (a radius of 25 with a 100 px thumb would give 0 instead of 0.5) and I would have to keep one float cast.

The same cleanup goes across the related files: dx and dy in CutoutView are computed but never used, since the bitmap is drawn at 0,0; SetFrameEffectActivity has an unused Bundle, display metrics, a byte array that compresses the bitmap a second time for nothing, a split declaration of fOut and a needless View cast. A check worth keeping is that thumbScale and the cover scale produce the same values before and after, for example 0.5 for radius 25 on a 100 px thumb.